Storage and bean-copy helpers in the app are scattered and inconsistently named. Screens reach the app's folders through several different calls: `getStorageDir`, `getDirPath` with a context and `getDirPath` without one. The "is there an SD card" check has two spellings, and the free-space call does not say what unit it returns. The bean copier is named after a well-known library class, which makes it easy to confuse. We want one clear, consistently named way to resolve app directories, check storage and copy user info. That way the profile edit, my-info and video recording screens all behave the same and new code has an obvious entry point.

Today `PersonEditActivity` fills a fresh `UserInfoBean` from `UserSession.getUser()` through `BeanUtils.copy`, destination first. It builds `photoFile` and the crop output from `FileUtils.getStorageDir("images")` and `getStorageDir(null)`. It takes the upload record directory from `FileUtils.getDirPath(this, "cache/uploadTemp")` and gates the camera intent on `FileUtils.hasSdcard()`. Sibling screens do the same jobs through other variants. `OtherInfoFragment` uses `getDirPath("images")`. `RecordVideoActivity` uses `getDirPath("temp")`, `isSdCardAvailable()` and `getAvailableSpace() > 100`.

The problem is not a single broken line. Three ways of resolving a directory and two ways of asking about external storage invite drift, where one screen writes a file somewhere another screen does not look. I want every caller on one directory resolver, one mounted-storage check and a free-space call whose name carries its unit. I also want the bean copier renamed so nobody mistakes it for the library class with reversed argument order.

I would rather migrate all call sites than keep the old names as thin wrappers. Wrappers would leave the same ambiguity in place for the next person. Renaming in one sweep also lets the compiler find every caller. The same sweep picks up the `ConfirmDialog` builder rename in `RecordVideoActivity`.

The risky part is equivalence. `getDirPath` took a context in the upload case and the replacement does not. If the resolved path differs, existing resumable upload records under `cache/uploadTemp` are orphaned and interrupted uploads restart, so I need to confirm both resolve to the same folder. The same goes for `getStorageDir(null)`, where the crop writes `photo.png`. If that base differs, `setPhotoFromIntent` could read a stale or missing file. I also need to check that the old free-space figure really was megabytes, or the 100 threshold silently changes meaning. I must also check that `hasSdcard` and `isSdCardAvailable` agreed, since the camera and the record button both depend on it. The argument order of the copier must stay destination first. Otherwise the session user could be overwritten with the empty bean in `onCreate`, or the edits would be lost after a successful save in `UpdateInfoResponseListener`.

Tests should pin down the resolved paths for "images", null, "temp" and "cache/uploadTemp" against what the old helpers returned. They should check that the mounted check matches the storage state. They should check that copying leaves the source untouched and fills the target field by field, in both the load and save directions.